In the new-feed list, a recording with no view, comment, like or gift count can show numbers that belong to a different recording. This happens because the row views get recycled. The fix should show a blank counter instead, so that each row displays only its own recording's counts.

In NewFeedViewHolder's binding code, each of tvViewNo, tvCommentNo, tvLikeNo and tvGiftNo is set only when the matching field on the recording (viewCounter, noComment, noLike, giftScore) is non-null. The comment above that block even says the TextView keeps its previous text otherwise. RecyclerView reuses holders, so a holder that last showed a recording with counts will keep those numbers when it is rebound to a recording whose fields are null. I'll add an else branch to each check that clears the text with an empty string, and I'll update the comment to match.

I could show "0" instead, but null probably means "unknown" rather than zero, so a blank is the more honest display. All four counters need the same fix, or the bug remains for whichever one I miss. A test should bind a holder to a recording with all counts set, then rebind it to one with null counts, and assert that every counter TextView is empty.